MainActivity is hard to read because it passes bare numeric literals to Android APIs. Preferences are opened with a mode of 0. Transparent dialog backgrounds and the transparent EditText background are written as the colour 0. The light-status-bar check compares against API level 23. A reader has to know what each number means in each context. I'd like these replaced with the framework's named equivalents so the intent is obvious at each call site, with no change in behaviour for users. This is a readability and maintenance cleanup only.

Throughout MainActivity, the "UserSetting" preferences are opened with getSharedPreferences("UserSetting", 0). That happens in onCreate, in the colour-selection and country-selection menu handlers, in the block that sets up the result EditText, and in each country-code branch (brazil, argentina, canada) that stores a theme. The dialogs for colour selection, country selection and voting all call setBackgroundDrawable(new ColorDrawable(0)). The comment on the colour dialog says a transparent window background is intended. The EditText's non-editing branch calls setBackgroundColor(0). The Canada theme guards setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) with Build.VERSION.SDK_INT >= 23, and its comment notes that the flag exists only from API 23.

Nothing here is broken. The trouble is that the same value 0 means two unrelated things depending on the call. For getSharedPreferences it is the file mode, and Context.MODE_PRIVATE is 0. For ColorDrawable and setBackgroundColor it is an ARGB int, and Color.TRANSPARENT is 0. The 23 is the API level that Build.VERSION_CODES.M names. Someone scanning the file cannot tell from the bare 0 whether a mode or a colour was meant.

So I'll use the named constants. MODE_PRIVATE is inherited from Context through the activity, so it needs no import or qualifier. Color.TRANSPARENT needs an import of android.graphics.Color. Build.VERSION_CODES.M comes from the same Build class already used in the check. Every replacement has exactly the same numeric value as before. The compiled behaviour is therefore identical: the same preference file opened the same way, fully transparent backgrounds, and the same API threshold with the same >= comparison.

I'm deliberately not doing more here. All these getSharedPreferences calls repeat the "UserSetting" name, and I could pull the name into a constant or a helper that returns the prefs. The ColorDrawable setup repeated across dialogs could also become a helper. Both would be reasonable, but they change the structure of the file, not just its readability, and widen the review. A further idea is to drop the version check because the minimum SDK is already high enough. I haven't verified the project's minSdkVersion, so the guard stays as a guard, just expressed with the named code.

Edge cases are minimal because the values are equal. One thing worth a look is whether any other call sites in the project still use the literal forms. Another is whether a lint rule or style check should be enabled to stop new literals creeping back in. The "UserSetting" key and the stored values ("color", "brazil", "argentina", "canada", "firsttime") stay untouched, so existing users' saved themes keep loading.

Since behaviour doesn't change, a test should confirm exactly that. A theme saved before the change must still be applied on the next launch. The colour, country and vote dialogs should still show no default frame behind their layouts. The result EditText should still have a transparent background when it is not in edit mode. On API 23 and above the Canada theme should still set the light status bar flag, and below 23 it should not. A build that compiles cleanly with the new import is the main mechanical check.